In the font screen test, the local variable that holds the view found by R.id.button1 is called `bright`. What it actually exercises is the inverse toggle. The misleading name makes the test harder to read and maintain. It should be renamed to match what it checks, with no change in behaviour.

The test looks up R.id.button1 on the flip activity and clicks it twice. After the first click it asserts white preview text, the textbg2 background on lisa_fonts_rel, and the inverse_pressed drawable on lisa_fonts_inverse. After the second click it asserts black text, textbg1, and inverse_unpressed. So the button toggles inverse mode, and calling it `bright` suggests a brightness control that isn't being tested here. Anyone adding a real brightness check nearby would be misled.

The smallest fix is renaming the local to `inverse` at its declaration and both performClick calls. I'm not renaming the layout id button1, because that would touch layout and activity code for no gain in this test. The assertions stay as they are, including the check that entryInterstitialAd isn't loaded. The test should still pin down that the toggle goes both ways: colour, background and drawable all flip and then restore.